When a new tree is created from the GUI, the code that builds a tree from an existing decision tree passes the tree ID and root node ID as bare literals (1 and 2). The other branch uses a local variable for the root node ID, and that variable has a misleading name. The same identifiers should be used consistently in both paths. This matters because if the defaults change in one place, the two paths would silently disagree.

The method sets up local defaults, including treeID=1 and a variable named chancetNodeID=2, which is passed as the third argument to interfaceHandler.createTree. In the first branch that variable is used. In the else branch, which calls parseDecisionTree and then createTree with the final flag true, the literals 1 and 2 are hard-coded instead. The values are equal today, so behaviour is the same. But treeID is declared and never used in the else branch, and anyone who later edits the locals would expect both paths to follow. The name chancetNodeID is also misleading. It looks like a typo of "chance node", yet the value is passed to createTree in the position of the tree's starting node ID, so rootNodeID describes it better.

I'll rename the local to rootNodeID and update its use in the first branch. In the else branch I'll replace the literal 1 with treeID and the literal 2 with rootNodeID. I'm not changing any values or argument order, so the calls should produce exactly the same trees. Nothing outside this method needs to change, because the variable is local. A check that both paths still create trees with tree ID 1 and root node ID 2 would confirm the cleanup has no behavioural effect.